The corner rows view model exposes its section LiveData through an unclear type, o_2, and its posting method through a cryptic call, j. Readers can't tell what the holder is or how values arrive. It should use the standard androidx MutableLiveData API so the code is readable and maintainable.

Right now CornerRowsViewModel declares cornerSectionResult as an o_2 wrapping Event2 of CornerSection. It also declares cornerSection as the same instance, typed the same way. The handler posts each loaded section by calling j on it. The name o_2 is unclear, but its use as a settable observable holder in androidx.lifecycle fits MutableLiveData. The single-argument j call from the handler probably corresponds to setValue. I'm switching the import, both property types and the call site to those standard names. I'm not adding a wrapper alias, because that would keep the obscurity.

This touches CornerSectionHandler too, and probably other callers that observe cornerSection or call j on it. Those still need a look. setValue must run on the main thread. I should confirm that the handler is invoked there, or else use postValue. A test should check three things: invoking the handler delivers an Event2 holding the section, cornerSection and cornerSectionResult are the same instance, and observers get each section exactly once.